The main-screen test class covers the launch path and the four bottom tabs, and nothing else. Two behaviours of MainActivity go unchecked. The first is opening it straight onto a chosen tab and showing a toast after a successful share. The second is the centre publish button, which has to send a guest to login, send a user with no industry to complete their profile, and send everyone else to the local-or-record chooser. Tests for both are wanted, run against the stub server like the rest, so that changes to the main screen can't quietly break them.

Today MainActivityTest starts the stub server through AppRun.startServer() in its @BeforeClass and throws the returned value away. Its tests drive the splash, config and main screen, then check each of the four tabs: home, square, project and mine. Two parts of MainActivity are left untested. One is the startSelf entry point that takes a tab index, together with the message handling that follows a share. The other is the publish button that sits beside the bottom bar. The class comment only speaks of the start and the tabs, so I'll widen it to cover the tabs as M1 and the publish button as M2.

For the first test I call MainActivity.startSelf with index 3 and assert that the pager's current item is 3. To make sure the mine fragment has really rendered, I wait for its "点击头像登录" text. Then I broadcast message 1005 and wait for the "分享成功" toast. I believe 1005 is the share-success message, but I still need to confirm that against MainActivity's handler. After that, one back press should leave the activity running, because the first back press probably only warns before exit. I'll assert isFinishing() is false and go no further than that.

The publish test needs each branch to get a different user state. When nobody is logged in, a click should launch LoginActivity. The no-industry case needs a user whose industryId is 0. I'd rather adjust the seed for the whole class than add a new user. To do that I have to keep the server, so I'll store AppRun.startServer()'s return in a static StubServer field. I'll set user 3's industryId to 0 inside a synchronized block on server.store, because the server handles requests on its own threads. Then I log in as 13800000003, click publish, answer the "您尚未选择行业，请先选择" dialog with "立即完善", and expect PerfectInformationActivity. Logging in as 13800000002, who presumably has an industry in the seed, should lead to ChooseLocalOrRecordActivity.

Finding the publish view is a bit awkward. It carries the generic id imageView, so I search from the bottom bar's parent to avoid hitting some other imageView in the layout. There are edge cases to watch. Changing user 3 affects the other tests in this class that share the server, so I have to check that none of them log in as user 3. Each assertion uses AppRun.nextIntent(), which means every click must start exactly one activity. I also need to add the imports for LoginActivity, PerfectInformationActivity, ChooseLocalOrRecordActivity and StubServer.